In the comment list, a recycled row can end up showing the wrong poster. If a row is reused for a new comment while the previous poster's info is still loading, that late reply overwrites the new poster's name and picture. Each row should always show its own poster.

In bindView I reset the row, then call app.content.users.getUserInfo with a callback. That callback checks `holder != view.getTag()` to spot recycling. But a recycled row keeps its tag, so the holder is still the same object, and the check never fires. If the row is first bound to Bo's comment and then rebound to Anna's, Anna's info can land first. Bo's reply then arrives later, passes the check, and writes Bo's name over Anna's.

The fix is to record which poster the row currently stands for: a userId field on ViewHolder, set on every bind. The callback then returns unless holder.userId still equals the userId it was requested for. If the same poster is bound twice, a late reply writes identical data, which does no harm. The test should bind one view to a comment from a user whose info is still pending, rebind it to a user whose info is already loaded, settle, and assert that the newer poster's name remains.